The trademark process list crashes when an entry has no process date. A missing date should be handled like an empty one: the row still renders, just without the month-day and year text. One null field in the data should not take down the whole list.

In the adapter's getView, the date guard calls getProcessdate().toString() before passing the result to TextUtils.isEmpty. When getProcessdate() returns null, the toString call throws a NullPointerException before isEmpty ever runs. So the null check that isEmpty provides is never reached, and the existing comment even says so. The fix is to pass getProcessdate() straight to TextUtils.isEmpty. That method already returns true for null, and the string needs no toString call anyway. Because the && short-circuits, length() and the substring calls are reached only for non-null values.

The length()>9 bound stays as it is. It is what keeps substring(5, 10) and substring(0, 4) in range. Dates of ten or more characters, such as "2016-03-21", show as before. I still need to look at what the else branch does with the holder's text views for null or short dates, because views are recycled. A test should cover a null date, an empty date, a short date and a full date.